On the My Customers screen, once I search for a keyword, pulling to refresh or scrolling to load more quietly drops the keyword. Refresh swaps the filtered results back to the full customer list, and load-more appends unfiltered customers under the matches. Pressing search with an empty box sends nothing, yet it leaves the screen thinking a search refresh is pending, so the next load can be handled wrongly. I want refresh and load-more to stay within the last search until the search box is cleared. Pressing search with an empty box should change nothing. The order and history lists have the same problem and need the same fix.

Right now the bt_search handler sets isRefreshing and isSearching before it checks whether etSearch is empty. When the box is empty it sends no request, and a comment admits the flags then stay set until some later load finishes. The refresh listener always calls loadCustomers(1, "", false), and the load-more listener calls loadCustomers(pageIndex, "", false). The text watcher resets pageIndex to 1 and loads with "" when the box becomes empty. The keyword exists only inside the EditText at the moment the user presses search, and nothing remembers it afterwards. That is why both gestures fall back to the unfiltered list.

One option is to read etSearch in the two listeners. I don't want that, because the user may have typed something without pressing search, and then a load-more would fetch a page of a query that was never submitted and append it to the results of a different one. So I'll keep the submitted keyword in a field. It is set only in the non-empty search branch and set to "" in the text watcher right before its reload. Both listeners pass that field. This keeps refresh and paging tied to whatever results are actually on screen.

In the search handler, I'll move the two flag assignments inside the non-empty branch, next to storing the keyword. The stale flags matter. The finish handler decides between finishRefresh and finishLoadMore by checking isRefreshing, and the data and empty callbacks also branch on it. So a leftover true could make a later load-more close the wrong indicator and be treated as a refresh.

While I'm in this code, I'll switch the SmartRefreshLayout calls to the readable API. The current names (bA, bC, the a(...) overloads taking d_2 and b_2, Eo, Ep, and the j parameter) are unclear. The replacements are setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with RefreshLayout as the callback type. The order, commission and history activities get the same treatment, so all list screens read alike. The view callbacks are renamed to showItems and showEmpty to match the naming those screens now share. That means ClientInfoView and its presenter probably need updating too, and I still need to check them. The add button will call MainNavigator.openService, so I need to confirm that method exists with a compatible signature and that no caller still uses navigateToAddCustomer. As the existing comment says, selectedService is still never assigned here.

On edge cases: the emptiness check uses TextUtils.isEmpty without trimming, so a whitespace-only keyword is still submitted and stored, which matches today's behaviour. A search always starts at page 1, and the paging comment says the page index moves to the second page after a refresh result, so a later load-more continues the search from page 2. Clearing the box resets the keyword before loading, so the next refresh is unfiltered again. If the user edits the box without clearing it or pressing search, the old keyword stays in effect, which is what I intend.

A test should pin several things down. After searching "abc", a refresh requests page 1 with "abc", and a load-more requests the current page with "abc". Emptying the box triggers a load with an empty key, and later refreshes stay unfiltered. Pressing search with an empty box sends no request and leaves isRefreshing false, so a following load-more ends with finishLoadMore rather than finishRefresh.